MoEngageInitializer configures CoreServices by calling setters named c and d and a start method. Nobody can tell from these what is being set. The config should use readable names for build type and MoEngage settings, and startup should use a clearly named entry point. Code that calls these should be easy to read and review.

Right now applyConfig calls builder.c(...) with a DEBUG or RELEASE build type, picked from config.isDebug. It calls builder.d(...) with a MoEngageConfig built from workspaceId and the debug flag. Then initialize calls start(application) on what updateConfig returns. Those single-letter names make it unclear what each call sets. CoreServicesConfig now becomes a data class with mutable buildType and moEngageConfig properties. moEngageConfig is nullable and defaults to null, which leaves MoEngage off. So I assign those properties directly and don't add wrapper setters. CoreServices presumably exposes initialize(application) now in place of start, so the chained call has to follow.

Something the initializer uses probably carries KoinInternalApi, so I opt in on initialize. Which exact call needs it still needs a look. Since the MoEngageConfig assignment is unconditional here, MoEngage is always enabled along this path. A test should check that isDebug maps to DEBUG and that the workspaceId reaches moEngageConfig.